The country-pick callback checks its argument for null with a helper called j_2.q. That name is unclear and says nothing about what the call does. Readers should be able to see at a glance that it is a parameter null check, matching the conventions of the surrounding Kotlin runtime code.

When the picker hands a CountryCodeBean to LocalCountrySelectListener.invoke, it first calls j_2.q(countryCodeBean, "it"). It then sets the result to -1 with the code in the "data" extra and finishes the activity. From the way it is called, j_2.q is probably a parameter null check, but the name hides that. The file already imports Lambda, Function1 and Unit from the Kotlin runtime, so the standard Intrinsics.checkNotNullParameter fits. It takes the same value and name string, and it names the intent outright.

I'll swap the import and the one call. The "it" label stays the same, and the setResult and finish order stays as it is. Other classes use the same pattern and should move the same way. Those include the holders, the tab listeners and the country filter, where j_2.p becomes checkNotNullExpressionValue. A test should confirm that picking a country still returns its code as "data", and that passing null still throws with the parameter name "it".